The scene and custom-radio job tests skip the way a user actually reaches those pages. One test adds the scene fragment directly. The other two start the custom-scene activity with a hand-made intent. Because of this, the ESG home page's 场景 row, with its 场景推荐 and 我的电台 items, is never exercised, and a broken segue from home would go unnoticed. The tests should start from the home page and tap those items as a user does. They should check that the page a tap opens is the right one, and that the scene list shows its rows with no empty-state text above them.

Today featuredSceneIsPlayedFromItsEventsUntilTheEndDialog calls main.addFragment(new SceneFragment()) and clicks row 1 of its recycler view. Both custom-scene tests open CustomScenePortraitActivity through new Intent(main, ...). None of the three goes near the home page. So they prove the pages work once they are open, but not that the ESG's 场景 row leads to them. Per the comments I'm writing, that row's items are segues to pages of contentType 23 (the scene page) and 24 (the custom radio). Those segues are the part a user depends on.

The home page fills in asynchronously from the ESG, so I can't tap right away. I'll add a small helper, fromHome, that polls until the home container R.id.fn33 exists and contains the item's text. It runs the looper in 200 ms steps with a 20-second ceiling, then uses clickText on that container. This keeps each test to one readable line, and it mirrors the waiting the other job tests already do for home-page content. After the tap, the two cases need different checks. For the scene item I assert that current() is a SceneFragment. For 我的电台 a new activity should be launched. So instead of building an intent myself, I open whatever was started, via started(CustomScenePortraitActivity.class). I expect that helper in StandInJobs to pull the next started activity intent and check its class. That helper still needs a look.

On the scene page I also want to catch a layout regression: the poster_empty text showing above a list that actually has rows. I'll assert rows(scenes) > 1, because row 1 is the one I click. I'll also assert assertNull on find(scenes, poster_empty), which is why the test needs assertNull. The same kind of "no empty view above the files" check is being added to the box tests, so the style stays consistent.

Edge cases follow from the loop condition. If the home page never shows the item within 20 seconds, the loop simply ends. clickText should then fail with a clear message rather than hang. I don't add a separate assertion there, and that assumption about clickText still needs checking. The loop also re-reads fn33 on every pass, because the fragment may be swapped while the ESG loads. The wanted outcome is also what the test should pin down: a tap on each home item reaches the right page, and the playlist, end dialog, saving and no-tag toast checks all run unchanged after that.

Each test keeps its own instrumentedPackages config. fromHome lives in this test class rather than the shared base, since only these tests need it for now. The remaining test bodies stay as they are.